Clearing a CouchbaseDataSource does not stop the live queries it started. After onCleared, a callback registered through it, for example via getAllLocation, can keep firing whenever matching documents change, so a screen that has gone away can still receive updates and hold on to resources. Clearing the source should stop every live query that any of its parts started, including the session part, which is not cleared at all today. Existing callers that build the source from just a CbHelper must keep working unchanged.

CouchbaseDataSource implements seven interfaces by delegating each one to an Impl built inline in the class header with `by XImpl(cbHelper)`. Those delegate objects are never stored under a name I can reach. Because several interfaces supply onCleared, the class has to override it. Today the override calls super<UserDataSource>.onCleared() and the same for five other interfaces. A super<...> call runs the interface's own default body, not the delegate's override, so the Impls, which are probably what hold the live queries, are never told to stop. SessionDataSource is missing from that list entirely.

The fix is to hold each delegate under a name and call onCleared on the object itself. In Kotlin, the expression after `by` in the class header can refer to constructor parameters, but not to properties declared in the class body. So I turn each delegate into a private constructor val whose default value is the same `XImpl(cbHelper)` as before, and delegate `by` that parameter. The default values keep `CouchbaseDataSource(cbHelper)` valid for every existing caller. They also let a test pass in its own delegates if that is ever needed. onCleared then calls each of the seven delegates in turn, with session last, and I update the comment so it says the call now stops live queries. TAG and instanceId stay as they are.

There are some edge cases to check. From now on, the interfaces' default onCleared bodies are no longer run directly from this class. If any default does real work, the matching Impl has to run it, by not overriding onCleared or by calling super itself; I still need to check each Impl for that. I should also confirm that each Impl's onCleared copes with being called when it has no live query, and with being called twice.

The test should build a real CouchbaseDataSource on DatabaseManager.cbHelper and start getAllLocation with a unique search word. It waits for the first answer, then calls onCleared and saves a matching location through locationRepo. To be sure any re-run caused by that save would already have arrived, it then runs a one-off query through the repo. Finally it asserts that the recorded answers are exactly the single initial value, null. With the current code, the save would probably add a second answer and the test would fail.